In PlayliveActivity, the field holding the link extracted from the Syria channel page is called `nnn`. The name says nothing about its purpose, which makes the extraction and request code hard to follow. It should carry a descriptive name instead, with no change in behaviour: the same text is shown in `edittext2` and the same network request goes out.

At present `nnn` is a String field initialised to empty. The scanning loop writes into it only when `_possssss` is 1: it copies the substring it has just cut out (`geeeeet`) once it finds the `_end` marker. After the loop, the code joins `ss.get(0)` "firstsyria", then `nnn`, then "end3 syria", and strips the "firstsyria" prefix back off. The result goes into `edittext2` and is the URL passed to `r5.startRequestNetwork` with `_r5_request_listener`. So the field is really the Syria player link. I'll name it `syriaPlayerLink` and update the declaration, the assignment inside the `_possssss == 1` branch, and both uses in the concatenation expressions.

I'm limiting this to a pure rename. I could also tidy the duplicated concat-and-replace expression or the other unclear names, but either would widen the change and make it harder to confirm nothing shifted. One edge case stays exactly as it is: if `_possssss` isn't 1 or no `_end` marker is found, the field keeps whatever it held before. I still need to search the rest of the file for any other reference to `nnn` that I might miss. A check should confirm that `edittext2` text and the request URL are identical to before for the same input page.